Three tests in the schedule routes suite each define their own small recursive function to search an activity's view tree: one for the day header, one for the "Watch live" button, one for text labels on the filters screen. The three are nearly identical, hard to read, and differ from how the rest of the test code searches views. I want these tests to use the suite's one common way of finding views by a condition, so the searches are short and consistent. What each test checks should not change.

Right now each of these tests writes a nested recursive function inline. It checks whether a view is a TextView matching some text, and otherwise, if it is a ViewGroup, recurses over its children with firstNotNullOfOrNull. The day-header version uses a takeIf/elvis chain. The "Watch live" finder and the filters-screen `text(view, name)` helper use if/else. All three return a nullable result that callers either force with `!!` or cast. The logic is the same each time. Only the predicate changes, so the repetition is noise.

The test code already has a `views(root) { predicate }` helper that walks a view tree and yields the matching views, so I'll call that with the same predicate and take `.first()`. That beats pulling a fourth private recursive helper into this file, since it would just duplicate the existing traversal. On the filters screen I'll keep a tiny local `text(name)` that closes over `filters.window.decorView`. It's used twice, and this also drops the repeated root argument and the `!!`.

Before relying on it I need to confirm two things about `views`. First, it should visit in depth-first pre-order, like the old recursion, so `.first()` picks the same view when more than one matches. That matters most for the day header, where the first header's colour is asserted. Second, it should descend into every ViewGroup, not just some container types. One behaviour change is acceptable: a missing view now fails with `.first()`'s no-such-element error instead of a NullPointerException from `!!` or a failed cast. The predicates stay as they were: `day.matches(it.text)` and `it.text == "Watch live"` / `== name`, with `it is TextView` smart-casting inside the lambda.

Afterwards I'll check the imports. `View` is still used in the `generateSequence(button as View)` walk and in `parent as View`, but `ViewGroup` may no longer be referenced in this file. If not, it should go. No assertions change. The suite should still show that the day header's text colour has alpha 0xFF, that the "Watch live" button is unellipsized and centred, and that the "Tracks" header and the "Mobile" chip can be clicked. Re-running these three tests is how I'll confirm the search behaves as before.